The schedule list row binding no longer matches the date helper and the schedule model it reads. It still calls the old date formatting helpers and reads old schedule fields for the sale start, sale end, presale flag and price text, so the row cannot build against the current code. The binding should use the current helper and field names, so the date, time and price columns render as before: the "not set" fallback, the presale prefix line and the location-title date all keep working, and the app builds again.

The row binding builds four strings from a schedule. The date comes from a "M/d(E)" Japan formatter over baseDate, unless useLocationTitle picks the performance_date_title resource. The time text comes from formatting the sale start and sale end and comparing each result with the not_set_base_time string, because "not set" is only detectable that way. The price text comes from a getter on the schedule. Right now every one of those calls goes through DateUtil.japanFormat, DateUtil.formatTime, saleFrom, saleTo, preSale and getPriceText. Other callers, such as the ticket and concert info presenters, already use DateUtil.formatHourMinute, so this binding is probably one of the places left behind in the rename.

I am keeping the logic exactly as it is and only swapping names. The start time becomes formatHourMinute over Long.valueOf(schedule.baseTime). The end time becomes schedule.time, with the same null guard before it is formatted and compared. The presale branch now reads schedule.hasNoTime, and the price string reads getTimeText(). Two of those names are unclear for what they carry: a flag called hasNoTime used as the presale switch, and a getter named for time that feeds the price column. I still need to confirm in the model that hasNoTime is the presale flag and that getTimeText returns the price text, rather than trusting the names. I am not restructuring the expression, because the dirty-flag masks (0x221, 0x211, 0x281) tie each string to its own bits, and changing the shape risks breaking that.

The comment about the not_set_base_time resource has to name formatHourMinute now, since that helper and the resource must keep producing identical text. Otherwise unset times would show as real clock times. The edge cases stay as they are: a null end time counts as set for the comparison, a header row shows sale_time_title, and a missing schedule leaves the strings null.

A test should bind a schedule whose start formats to the not-set text and check that the not_set fallback appears, with the presale prefix when the flag is true. It should also bind one with both ends set and presale true to pin the "prefix\nfrom-to" layout, check a non-presale row shows only the start, and check the price view shows the price text.